About a dozen Robolectric test classes each start the fake backend before every test and stop it afterwards, using the same copied code. Some also reset the app on teardown and some do not. I want one shared setup and teardown so every test class gets the same backend lifecycle.

Right now each test class, AdActivityChoiceTest among them, has its own Backend field. Its @Before calls new Backend().start() and its @After calls backend.stop(). RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest also call App.end() before stopping the backend, but the AdActivity tests do not. That drift comes from the copying. I'll move the lifecycle into one abstract base, WithBackend, and have each test class extend it. I prefer this to a JUnit rule because it makes every class shorter. I still need to decide whether the base tears down App for all classes.

JUnit 4 runs a superclass @Before before the subclass one, so the backend is up before login() runs. A superclass @After runs after the subclass one. But if the base named its methods setUp or tearDown, a subclass setUp would override it and the backend would never start. So the base methods need distinct names. The backend field should stay visible to subclasses in case any test uses it. SignUpTest can drop its setUp entirely. Running the full suite, including tests that run one after another, will check that nothing leaks between tests.